The sleep monitor has fallen out of step with the rest of the monitoring code. The pomodoro monitor and the punish-state monitor post their events straight to the app-wide default event bus and read situation picks through a shared search result. The sleep monitor still posts through the old wrapper bus, reads the old picker result, and reports finished sleep time to the old punish monitor entry point. It needs to work with the current pieces again. Sleep-start events and countdown notifications must reach the subscribers the other monitors already reach. Refresh timing, lead-time reminders and sleep-minute reporting must keep working as they do now.

Right now the sleep monitor does three things through outdated paths. It posts SleepSituationEvent when a sleep punishment starts, and Events.UpdateNotification for the "getaway_sleep" countdown, through AppEventBus.getInstance(). It reads the result of SleepSituationManager's findNextSituation and findSituation as a SituationPicker.PickedSituation, using startMinutes and leadMinutes. In saveSleepProgress it hands the slept minutes to PunishMonitor.getInstance().onOtherPunishOver before the session is cleared.

The rest of the code has moved on. SleepSituationManager now extends HandlerSearch<SleepSituationHandler> and builds HandlerSearch.PickedSituation results. The pomodoro monitor reads nextMinutes from that shared result where it used to read nextCheckMinutes. The class that owns isPunishing and onOtherPunishOver is now MonitorState, even though its log tag still says "PunishMonitor". MonitorState and PomodoroMonitor both post their notification updates with EventBus.getDefault(). If sleep keeps posting through the wrapper, its events may not reach the same subscribers. That probably means the notification text and the sleep-start screen would stop updating. Whether AppEventBus even survives elsewhere still needs a look.

I could keep a thin adapter that turns the new result back into the old picker type, or keep routing through AppEventBus as a bridge. I'd rather not do either. Both leave two names for one concept, and the other monitors already talk to the default bus and the shared result directly. So I'll import de.greenrobot.event.EventBus and post through EventBus.getDefault() at both sites. I'll switch the three PickedSituation declarations to HandlerSearch.PickedSituation and call MonitorState.getInstance().onOtherPunishOver. I'll leave the raw type and the cast to SleepSituationHandler as they are, to keep the change narrow.

The field mapping is where a mistake would do real harm. startMinutes becomes refreshMinutes in every place it used to appear: the nextRefreshTime calculation, the offset for the 10003 alarm (now plus refreshMinutes minutes plus 1000 ms), and nearStartBeforeMins. leadMinutes becomes nextMinutes in the reminder gate. That gate still requires a null sleepHandler and nextMinutes above zero. It also requires nextMinutes of at most 30 when "both_tag_is_sleep_nofity_to_start" is on, or at most 10 when it is off. Mixing the two fields up would quietly shift when the situation refreshes or when reminders fire. Nothing would fail to compile.

Other details must stay as they are. The per-minute probe still runs only when nearStartBeforeMins is below 6, and the duplicate-notification guard on lastCountDelay is unchanged. The handler-change check in reloadSituation still compares against pickedSituation.handler before the handler is cleared. The sleep-minute figure is still sleepTimeMillis / 1 / 60 / 1000, and it is reported only when sleepHandler is non-null. I also need to confirm that findNextSituation and findSituation are reachable on the new manager with the same arguments, since the new class only shows reload and findActiveHandler. Any remaining callers of the old picker type or PunishMonitor elsewhere need the same treatment.

A test should stub the manager to return a pick with distinct refreshMinutes and nextMinutes values. It should then assert that nextRefreshTime equals refreshMinutes times 60000 plus now, and that the 10003 alarm uses refreshMinutes. It should also assert that the reminder branch depends only on nextMinutes and the preference thresholds. A subscriber registered on EventBus.getDefault() should receive both SleepSituationEvent and the "getaway_sleep" UpdateNotification. saveSleepProgress with an active handler should deliver the expected minute count to MonitorState.